The Facebook login callback of the new login screen no longer compiles against the current model and base-class declarations. The check on whether the Facebook user already has an account and the cast of the fragment to the base fragment type both break. Facebook login has to build and behave as it did before.

The callback reads the bind flag with `data.data.getBind()` and casts the fragment with `fragment as BaseFragment`. The response's data payload is probably nullable now, and it exposes the flag as a Kotlin property. `BaseFragment` is probably generic, so a bare cast to it is rejected. The sibling dispose-success class makes the same cast and needs the same fix. The cart view model is being adjusted for nullability and property access in the same pass.

I use `data.data?.bind == true` so that a null payload falls through to the not-bound branch and does not throw. That keeps the old meaning: only an explicit true sends the user straight to login. For the cast, `BaseFragment<*>` is enough, because `loginSuccessEvent` only needs the base type and not a specific type argument. A test should check three cases for the bind flag: true goes to the token-and-login path, while false and a null payload both go to the other branch.